When the home desk finishes loading while the app is in the background, the loading overlay is never dismissed. When the user returns, the list is populated but the spinner still covers it, so the screen looks stuck. The loader should be gone once the desk has loaded, no matter whether the activity was visible when loading finished.

Today CoreFragment.hideLoader only hides progressOverlay when progressOverlay.isShown() is true. isShown() checks the view and every ancestor up to the window, so it returns false whenever the activity's decor view is invisible, which is what happens after the activity is stopped. If the desk's load finishes in that state, the hide call is skipped and the overlay keeps its VISIBLE state. When the window is shown again, the stale loader comes back over a filled list. The intent of the guard is only to avoid a redundant setVisibility, so it should test the overlay's own state, getVisibility() == View.VISIBLE, rather than whether it is on screen. Dropping the check entirely would also work, but keeping it narrowed preserves the current behaviour for INVISIBLE overlays.

The HomeDeskTest case should reproduce the real sequence. It pauses the AsyncTask executor via ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService so loading cannot finish early. It builds HomePageActivity through an ActivityController and checks that the loader is visible. Then it pauses and stops the activity and sets the decor view INVISIBLE, the way a phone hides a stopped window. After that it runs the queued tasks, waits for the five rows, and restores and resumes the activity. Finally it asserts that the loader is GONE. Other callers of isShown-style guards in the fragments probably deserve a look too.